The friend list adapter's image-loading call, along with related list code, carries casts that do nothing, such as casting a map value that is already a String. These add noise and compiler warnings. The code should be tidied so behaviour stays exactly the same.

In the friend item adapter, mapItem comes from a list of Map<String, String>, so mapItem.get("fb_id") is already typed String. The (String) cast in front of it does nothing. String concatenation still produces "OlisFBnull" when the key is missing, as the comment above the call says, and dropping the cast does not change that. A null value passes through a String cast without error anyway, so no exception path goes away either. The same kind of leftover shows up in the rank-vote adapter's scroll handling, where getChildAt already returns a View and the (View) cast is redundant.

I am only removing casts. I am not fixing the null-key naming or the state_icon NullPointerException noted in the comments, because that would change behaviour and belongs in its own change. The result should compile without the redundant-cast warnings. A test would check that the cache key is still "OlisFB" plus the id, and still "OlisFBnull" when there is no fb_id.